The main screen's play button opens the level screen by passing a bare literal 1, so nobody reading the code can tell what that value means to the level screen. The call should state its intent explicitly, so that it stays correct if the level screen's entry-source codes change.

In MainStage, when the play-button group's actions finish (getActions().size is 0), the code calls setInitState() so that later frames do not call toLevelScreen again. It then calls mainScreen.toLevelScreen(1). The 1 is a magic number. It is probably an origin code that the level screen uses to decide how to present itself. If LevelStage ever renumbers its sources, this call silently breaks.

I want to reference the named value LevelStage.FROM_MAINSCREEN_PLAY_BTN. That requires importing com.eltara.catchcandies.levelscreen.LevelStage. I still need to confirm that the constant equals 1 so behaviour does not change. I should also check other toLevelScreen callers for similar literals. The related cleanups elsewhere replace literals with named fields in the same way: the contact count of 50, the Box2D step iterations, and the preferences mode.

A test should check that tapping play still reaches the level screen in the same state as before. It should also check that toLevelScreen fires only once, because setInitState still runs first.